The airbrush pen allocates a native object that is never released when the Java pen object is discarded. Repeatedly creating and dropping pens leaks native memory. The native airbrush should be freed automatically once nothing references the pen any more.

Right now AirBrushPen holds a handle, nativeAirbrush, and forwards calls like setProperty and onUnload through wrapper methods. Each wrapper checks mIs64 and calls either the long or the int overload of the native method. Nothing frees the native object when the Java instance is collected, so it leaks. onUnload calls Native_onUnload, but that probably means unloading the pen, not destroying the native allocation. I'd rather not fold freeing into it, since a caller may still use the pen after an unload.

The plan is to override finalize, which is deprecated, hence the suppression. It calls a new Native_finalize wrapper and then super.finalize. The wrapper follows the same mIs64 pattern and casts to int on 32-bit. I still need to check that a native_finalize method exists with both signatures. I also need to check that the native side handles a handle of zero and does not double-free if something else has already released the object. A test should confirm that the native free happens exactly once per pen, using the right-width overload.